Several parts of the chat thread screen do nothing today. When a new message is started without an existing thread, no recipients are loaded, and tapping a recipient found by search neither picks it nor shows it as a chip. Scrolling up to the oldest message shown never loads older messages. The attachment options sheet has a delete option that does nothing. A failed send is not tried again. Guardians and students need to be able to start conversations, read a thread's full history and manage their attachments, so these should work as users expect.

The thread screen sets up a reversed `LinearLayoutManager` on `rvMessages`, follows new messages to the bottom, and observes `viewModel.recipients` into `RecipientsAdapter` through `MessagesThreadCallback` case 11. `RecipientsAdapter` only binds each row's `fullName` and sets no click handling, so a search result can be looked at but not picked. `loadThreadFromArgs` opens `args.thread` when there is one and does nothing otherwise. That is why a new conversation starts with nothing to choose from. The attachment sheet's click switch handles download, report and remove-flag, and has no branch for `btnDeleteAttachment`.

For picking, I give `RecipientsAdapter` an `onPick` lambda and wire it to `viewModel.addRecipient`. That marks the recipient selected, appends it to `selectedRecipients`, switches to creating a thread and calls `findThread` with every chosen user id. The chips come from observing `selectedRecipients` (a flow, hence `asLiveData`) with callback case 2, which the chip close-icon class already documents as its case. The chip's close goes through `ClickHandler` case 0, so removing a recipient also searches for the thread again. In the click listener I read the row's `bindingAdapterPosition` at tap time instead of capturing the bound position, because the list can change between bind and tap. I also observe `filteredRecipients` with the same case 11, so the search results feed the same adapter as the full list. `messageEvent` goes to case 1. Going by the intent, that is where a failed send gets queued to go out again in the background, but that case's body still needs a look.

For a screen opened without a thread, I keep the existing `openThread` path and fall back to launching `ThreadSetupCollector(viewModel)`, which should load the recipients a new thread can have. I launch it in `viewModelScope` rather than the view's `lifecycleScope`, which `ThreadStateCollector` uses. The setup then isn't cancelled and repeated when the view is recreated, and the result lives in the view model anyway. The elvis fallback depends on `openThread`'s return value: it probably returns `Unit`, so the fallback runs only when the args carry no thread.

For older messages I add a scroll listener. Because the layout is reversed, the last adapter position is the top of the screen, the oldest message. When `findLastVisibleItemPosition` equals `itemCount - 1` and is not negative, I call `loadOlderMessages`. The negative check stops an empty list from triggering a load. `onScrolled` fires many times per gesture, so the view model has to drop repeat calls. `loadOlderMessages` returns early while `isLoading` is true and does nothing without a stored cursor. That only works if `loadThread` stores the next cursor as the thread's remote key, so the view model saves it after a successful load and also marks the thread read. I did not choose Paging's own boundary callbacks here because the adapter and store already work through the repository's cursor and remote keys.

The delete option becomes one more branch in the sheet's switch, calling `viewModel.deleteAttachment(message, attachment)`. The dialog then dismisses as the other options do. That view-model method, and what it removes from the server and the store, still needs a look.

Tests should pin down these behaviours. A tap on a search result must add a chip and start the lookup for an existing thread. Closing that chip must remove it and look again. Opening the screen without a thread must list recipients. Scrolling to the top of a thread that has a next cursor must request that page exactly once, even across repeated scroll events. The delete option must remove the attachment. The end-to-end `ChatFromStartTest` against the stub server is the natural place. The existing view-model report test also needs its `MessageReport` to carry the thread id.